ResizeRecyclerRunnable computes the dialog's maximum list height by calling ViewUtils.t(), a name that gives no hint of what it returns. Readers must dig into ViewUtils to learn it is the screen height. The call and its doc comment should say plainly that the cap is 60% of the screen height.

Today run() takes ViewUtils.t(), multiplies by 0.6, truncates to an Int, and uses that as the list's height cap. The KDoc repeats the cryptic name, so the rule the code enforces is not readable from the code itself. The comment's example, where 2000 gives 1200 px, only makes sense if t() returns a screen height in pixels. I'll switch the call to ViewUtils.getScreenHeight() and reword the comment to say "screen height". The 0.6 factor and the Int truncation stay as they are. The requireView() note still holds, because the runnable must still run only after the fragment's view exists.

I need to confirm that getScreenHeight() on ViewUtils returns the same value t() did, since any change there would silently change the cap. Other callers of t() probably deserve the same rename. The same goes for similarly opaque helpers such as the r0 call in ToastDialog, which is changing alongside. A test should assert that a 2000 px screen yields a 1200 px cap.